The home screen test only checks that pulling down refreshes the show list. It assumes the seeded public shows fit in one page of 20, so pulling up for more is never tested. The seed now has more than a page of public shows, so that assumption and the test's pull-down-only mode check no longer hold. The home list test, and the organisation shows test that works the same way, should cover both directions. Pulling up should load the next page, and pulling down should bring the list back to the first page. The helper that picks out the named seed shows must not count the seed's new entries.

Today the home list test starts the home screen and waits for the list to fill. It casts the refresh view to a plain PullToRefreshBase and asserts its mode is PULL_DOWN_TO_REFRESH. A comment justifies this: the seeded shows fill less than a page of 20. The test then sends a long burst of touch events, from a down at y 50 to an up about 500 pixels lower, and waits until the adapter is replaced. It never tries pulling up, because with one page there was nothing to fetch.

The seed now holds more public shows than a page, so the first load should return exactly 20 items and the mode should be BOTH. The old assertion fails, and paging is never exercised. The shows helper has a second problem. It keeps ids shorter than five characters as "seeded". The seed's later series probably also have short ids, so they would slip into the lists the other tests compare. I narrow the filter to ids of the form 30 followed by two digits, the named shows, and update its comment to match.

Pulling up is harder than pulling down. The refresh view is expected to be a PullToRefreshScrollView wrapping a ScrollView, which I need to confirm against the layout. A pull from the end only starts when the inner ScrollView sits at its bottom. So the gesture first scrolls the inner view to the bottom for a pull up, or to the top for a pull down, using the first child's height. It then starts the touch just inside the matching edge and moves 40 pixels per step for ten steps before lifting. I put this in a static, package-visible pull method. A one-off loop inside the test is the obvious alternative, but the organisation shows test needs the same two gestures and would otherwise copy them.

The order matters. I pull up first, wait until the count passes 20, and check that the named shows 3010, 3003, 3009, 3001, 3002 and 3004 are all present. That proves the second page really joined the first. Then I record the adapter, pull down, and wait for a new adapter holding exactly 20 items. A refresh should replace the appended list with a fresh first page, not just reload. The existing tail stays as it is: it clicks item 0 and expects the detail screen to receive that show's id.

The follows test needs matching changes. Organisation 501 probably has too few public shows to page, so the test follows 502 and checks its name. It asserts the first load is 20 with mode BOTH, pulls up, and waits until refreshing has stopped and the count is over 20. Only then does it pull down, so the second gesture does not hit a refresh still in progress. After the pull down it asserts that refreshing started and waits for the count to settle back at 20. Its earlier approach, fetching the search endpoint to compute the expected count, goes away, because fixed page sizes now state the expectation directly.

The tests should pin down the page size of 20 on first load and the BOTH mode once more than a page exists. They should also check that pulling up adds to the list rather than replacing it, and that pulling down resets it to a single page. The renamed test method says that it now covers paging as well as refreshing.